The Robolectric tests each start the stub backend by hand on port 8080 in setUp and stop it in an @After method. The start and stop code is copied from class to class, and a test class that forgets the teardown can leave the port held. The stub server's lifecycle should be declared once and shared by these tests.

Right now DeepLinkTest keeps a lateinit BackendServer. It calls BackendServer.start(8080) at the top of setUp, before skipOnboarding, and calls server.stop() in tearDown. SessionTest repeats the same pattern. Every class that needs the stub carries this boilerplate, and the port number is hard-coded in each one. The lifecycle belongs in one place, so I'm switching these classes to a JUnit rule, Backend in the tv1000play test package, exposed through @get:Rule. A rule wraps each test around setUp and teardown, so the server is running before @Before code such as skipOnboarding or the component lookups in SessionTest. It also gets stopped even when a test fails. A base class would do the same job but couples the tests through inheritance, and a rule composes better with Robolectric's runner.

In DeepLinkTest the @After method and its import go away. The BackendServer import goes too, since nothing here touches the server directly. SessionTest does touch it, through setAccessTokenSeconds, so the rule has to expose the server, and those calls become backend.server. Whether the rule creates a fresh server for each test, as the old code did, is something I still need to check. Otherwise settings such as the token lifetime could leak from one test into the next.